The sura cards in the star pager still depend on a separate option-item model and on a few in-house helpers for accessibility importance, custom accessibility actions and drawable tinting. The rest of the player is moving to one shared row model, and those helpers are being retired. The cards should read the same row model as the other lists, with title, subtitle and badge, and they should use the standard AndroidX core APIs. Screen-reader output, the add-to-list and remove-from-list action, and the star tint must behave exactly as they do today.

Right now StarPagerItemView keeps an OptionItem and reads its name, subtitle and note when it builds the spoken description. The constructor pulls ViewAccess.viewTags into a local WeakHashMap that nothing uses. It marks the view important for accessibility through ViewAccessApi.setAccessibilityImportance(this, 1). updateAccessibility registers the toggle action through ViewAccess.replaceAction with AccessibilityActions.primary. The star icon is tinted through DrawableTinter.tint. Every one of these is a home-grown wrapper around something androidx.core already provides, and the item type no longer matches the DialogItem rows the player now hands around.

I'm switching the field to DialogItem and mapping name to title and note to badge. Subtitle keeps its name. The constructor drops the dead viewTags local and calls setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_YES) directly. The 1 passed before is that same constant, so behaviour doesn't change. For the toggle I use ViewCompat.replaceAccessibilityAction with an AccessibilityActionCompat on R.id.accessibility_custom_action_0 and a null label, since the call supplies the label. That id is probably what the old primary action resolved to, but I still need to confirm it so the action's identity doesn't shift. Tinting goes through DrawableCompat.setTint. Elsewhere the loader wraps drawables with DrawableCompat.wrap, so tinting them through the compat API is consistent. I could keep thin wrappers over the compat calls, but they would add nothing except indirection.

ContentCommitCallback now has to be an AccessibilityViewCommand whose perform calls toggleStarred and returns true. That depends on toggleStarred existing on the view, which I need to check. The gem becomes a StarStore, so I need to confirm this view still reaches it through pager.gem. The action is still offered only when pager.gem is non-null. Its label still flips between "إزالة من القائمة" and "إضافة إلى القائمة" with starred. The tint is still colorNavy when starred and colorBlue otherwise. I also need to check any other code that still touches OptionItem or the old helpers before those go away.

A test should check four things. First, the content description starts with "سورة " plus the title. Second, the subtitle and badge are appended only when firstDetail and secondDetail are non-empty. Third, "، مضافة إلى القائمة" appears when starred. Fourth, a custom action with the correct label is registered only when a gem is present, and performing it toggles the starred state.